The transactions screen does not build cleanly. Its view fields carry binding annotations with no view ids. Several calls use unclear short method names, on the recycler view, on the scroll-event stream and on the helpers, instead of the names the rest of the app and the libraries expose. The screen should compile again and behave as intended: views bound to the same ids the binding class expects, dividers on the list, the empty-state text shown, and scroll events feeding the presenter. That way the home screen's transaction list can be built, tested and maintained.

In this fragment, `refreshLayout`, `recyclerView` and `emptyView` are annotated with a bare `@BindView`, so nothing ties them to a layout id. The generated `TransactionsFragment_ViewBinding` already looks them up by 2131362272, 2131362267 and 2131362042 through `findRequiredView`, which throws at bind time if a view is missing. I'll put those same numbers on the annotations so the fragment and its binding agree. Choosing other ids would make binding fail rather than leave a null field.

The rest are calls to names that are unclear and probably not part of any API the project exposes. `recyclerView.h(...)` is meant to attach `adapter.dividerDecoration`, so it becomes `addItemDecoration`. `RxRecyclerView.a(...).q(...)` is the scroll-event stream mapped into `AutoValue_ScrollEvent`, so it becomes `scrollEvents(...).map(...)`. `findComponent` becomes `getComponent` and `resourceHelper.getString` becomes `getResourceString`, which I expect are the names the base fragment and the helper actually expose. That still needs a check against those classes. The sibling changes in `HomeActivity` and the payment activity are the same kind of rename, so I'm keeping this file consistent with them rather than adding local wrappers.

The ordering has to stay as it is. Injection runs before `super.onActivityCreated`, because the presenter, `resourceHelper` and `errorHandler` are used right after it, and the refresh listener's method reference captures the presenter at that moment. The layout manager is also read once when the scroll stream is built, so a later replacement isn't seen. A test should pin down that the fragment inflates and binds all three views, that the empty view shows the formatted description, that the recycler gets the divider decoration, and that each scroll emits a `ScrollEvent` carrying the child count, item count and first visible position.